The timed-shield test checks that a weekly alarm is armed at the right hour, that it repeats every seven days, and that it fires with the right type. It never checks that the alarm carries the same end time the user sees on the schedule row. If the two drifted apart, a shield could end at a different time than the list shows, and nothing would catch it. The test should pin that agreement. Some test names are also long or promise more than the test covers, and should be tightened to match what each test checks.

In the timed-shield test I already have the schedule `row` and the next scheduled alarm. I pull the saved intent out of `alarm.operation`, confirm it opens `ManualShieldingActivity`, and assert only that its "type" extra is "1". The "endTime" extra goes unchecked. That extra is probably what makes a timed shield stop when it should, so it deserves a check. The row's `tv_time` text is the other place the end time shows up.

I'll keep the opened intent in a local so I can read both extras from it. Then I'll assert that the row's `tv_time` text ends with "-" followed by the intent's "endTime". Comparing the two values directly, instead of hard-coding a time string, keeps the test independent of whatever time the setup picks. Including the dash means a partial digit match can't pass by accident. A missing extra would become "-null" and fail, which is what I want. I need to confirm that `TextView` and `assertTrue` are imported in the test class.

While I'm here, I'll shorten three test names without changing what they exercise. `refusingConsentClosesEveryScreenAndConsentOpensHomeForGood` becomes `consentRefusedClosesAllAgreedOpensHomeForGood`. `shieldingHoldsTheMicrophoneIsLoggedAndEndsAtItsEndTime` becomes `shieldHoldsTheMicrophoneIsLoggedAndEndsOnTime`. `timedShieldArmsWeeklyAlarmsUntilSwitchedOffAndAdaptersFillRows` becomes `timedShieldArmsWeeklyAlarmsUntilSwitchedOff`, dropping the adapter clause so the name describes the alarm behaviour this test is about. Whether adapter row filling is covered somewhere else still needs a look. The rest of the test stays as it is: the hour check, the seven-day interval, and clearing the alarms through `iv_switch`.